On the anchor page, a programme with no messages shows the "no messages" empty view on every tab, including the first and third, where it does not belong. It should appear only while the messages tab is selected and there really are no messages.

Right now MessageLoadCallback.onMessagesLoaded sets emptyView to visible whenever the count is zero, no matter which ViewPager page is current. Nothing hides it again when the user switches tabs, so the empty hint sits over unrelated pages. The fix has two parts. AnchorActivity needs to remember the last message count, and the visibility has to be recomputed both when messages load and when the page changes. So the callback stores the count and shows the view only if getCurrentItem() is 1. TabPageChangeListener.onPageSelected shows it only for position 1 with a stored count of zero. I could have the pager's pages own their own empty views instead, but that means reworking the layouts, and the listener already toggles inputBar per tab the same way.

The test loads a programme with no messages (part(1)) and waits for the message fragment's progress view to disappear. It then checks that emptyView is gone on the initial tab, visible after clicking tab2, and gone again after clicking tab3.